The binary length field encoder produces wrong bytes when the hex value has an odd number of digits or is shorter than the field's byte width. The byte order comes out misaligned or the value is shifted, so the encoded length is wrong. The field should always hold the correct byte-reversed (little-endian) value at full width.

Today `BinaryLenDataType` takes the hex string from `basevo.getValue()`, turns it into a char array and swaps hex pairs up to about the midpoint to reverse the byte order. With an odd-length string the pairs start at the wrong nibble, so the reversal mixes nibbles from different bytes. I want the value padded with one leading "0" before the array is built. A leading zero does not change the number and makes every pair a real byte. Empty strings are already even, so they are not affected.

The second bug is in the width padding. After reversal the least significant byte comes first, yet the code puts the missing zeros in front. That moves every byte up and changes the value. For a reversed value the high-order zero bytes belong at the end, so the padding should be appended instead. I could instead pad to full width before reversing, but changing the side the zeros go on is the smaller fix. The truncation branch for values that are too long stays as it is, though it probably deserves a separate look, since cutting the string after reversal has the same byte-order question.

Tests should pin "ABC" with a two-byte field to "BC0A" and "1" with a two-byte field to "0100". They should also check that an even-length value that already fits is unchanged apart from the reversal.